Our JSON model classes, including the Firebase offer models here, mark their JSON keys with an annotation called `hn.c_2`. Nobody reading the code can tell what that annotation is or whether the serializer honours it. The models should instead declare their keys with Gson's standard `SerializedName` annotation. That makes the key mapping self-explanatory, consistent with the rest of the codebase, and clearly tied to Gson. Every existing JSON key name and all deserialised values must stay exactly the same.

Today `FirebaseOffer` imports `hn.c_2` and puts `@field:c_2("...")` on every constructor property of `ProductGroupDetail` and `ProductGroupDetailNew`. `ProductGroupDetail` uses PascalCase keys such as "ProductDescriptionAndroid" and "AcptBtnTitle". `ProductGroupDetailNew` uses snake_case keys, except "CardType". The name `c_2` is unclear, and the KDoc even describes its "c_2 keys", which tells a reader nothing. Other models have the same pattern, such as `CardActivationStatus`, `Card`, the Okta auth models and `MinimumSupportedBuild`. `Card` also carries a companion annotation, `hn.a_2`, which belongs with Gson's `Expose`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. I keep every string argument byte-for-byte and keep the `@field:` use-site target. In a Kotlin primary constructor, that target is what puts the annotation on the backing field, where Gson reflects. Dropping it would still put the annotation on the field, since `SerializedName` does not target parameters, so keys like "title_html" would keep mapping. I considered renaming the properties to match the JSON keys so no annotation is needed. I rejected that because it would spread snake_case and PascalCase names through callers and break every use site. I also update the KDoc on `ProductGroupDetailNew` to say "SerializedName keys".

Beyond this file, each model that uses `c_2` or `a_2` needs the same swap, and a final search should confirm no `hn.` imports remain. A test should deserialise a sample of each offer shape with Gson. For `ProductGroupDetailNew`, it should check that "body_html", "title_html", "button_label" and the mixed-case "CardType" all populate their properties. For `ProductGroupDetail`, it should check that the "ProductDescriptionAndroid" list and the "Image" map come through. It should also check that absent keys leave the declared defaults, which probably works because every parameter has a default.